A nearby-device scan that fails can still end up reported as a successful result once the scan timeout fires, hiding the error from the UI. Failures should stay failures. Devices found while the timeout snapshots the list should not corrupt or break that list.

Right now `onTimeoutSearchingForDevice` stops `scanDeviceProvider` and then unconditionally sets `_scannerState` to a `ScanResult` built from `foundDevices.values.toList()`. If the scan has already moved to `NearByDevicesScannerState.ScanFailure`, probably from the `onError` path (worth a look), the timeout replaces that failure with a result list, possibly an empty one. The fix is an early return in the timeout callback when the state is already `ScanFailure`. The provider is still stopped first, so a failed scan is still torn down.

`onDeviceFound` and the timeout callback may run on different threads. Writing `foundDevices` while it is being copied with `toList()` on a plain map could throw or give a partial list. I'll wrap both the write and the copy in `synchronized(foundDevices)`. That is a smaller change than switching to a concurrent map type. Tests should check that a failure followed by a timeout leaves the state at `ScanFailure`, and that a normal timeout publishes the devices found.